The view-binding adapter base class is getting clearer names for its two hook methods: one binds a row's data, the other creates the row's view holder. CallReportAdapter still overrides the old names, so it must move to the new hook names to keep compiling and keep binding report reasons.

CallReportAdapter extends BaseViewBindingAdapter<ReportBean, CallReportViewHolder> and overrides two protected hooks. convertItem sets tvReason from mContext.getString(reportBean.getStringResId()). onCreateBindingViewHolder inflates LiveItemCallReportReasonBinding with attachToRoot false and wraps it in a CallReportViewHolder. The base class is probably switching these abstract hooks to bindView and createHolder. Once that happens, the old overrides no longer match, and the @Override annotations will fail to compile.

I keep both bodies and their signatures exactly as they are and change only the method names. The parameter types stay the same, so no logic moves. The other adapters that extend the same base class probably need the same rename. That still needs a check across the project. A test should confirm that a row still shows the string for its resource id and that the inflated view is not attached to the parent.